The DAO that stores and reads SavedFeed rows is called FeedDaoImpl, so readers expect it to handle regular feeds and not saved ones. The callables that query, insert and delete saved feeds also use opaque local names such as columnIndex and handle. The wanted outcome is naming that matches what the code does, with no change in behaviour.

Right now QueryFeedsByIdsCallable holds a FeedDaoImpl and runs the IN query built by getFeedsByIds against its database. It reads the feed_id column index into a variable called columnIndex and builds one SavedFeed per row, so an empty result gives an empty list. The DAO only deals with SavedFeed, so I am giving the class a name that says so. I am not adding a separate type or wrapper, because a plain rename keeps the database, insertionAdapter and deletionAdapter access exactly as it is. Along the way I am renaming columnIndex to feedIdIndex so it says which column it points to.

The rename has to reach every place that uses the DAO. InsertFeedCallable, DeleteFeedCallable, the static getInsertionAdapter call and the DAO's construction and registration probably all need it, and I still need to check those. The tag and user callables get the same clearer index names. A test should confirm that querying ids returns the right feed_id values, that an empty match returns an empty list, and that insert returns a row id and delete returns a count.